The methods that set up the nearby-monks list screen have misleading names. One suggests it creates app directories but actually looks up views and wires the adapter. Another suggests it registers a playback receiver but configures the pull-to-refresh view. A third suggests it opens a voice window but fetches a page of nearby monks. This makes the screen and its refresh listener hard to follow. The names should describe what each method really does, with no change in behavior.

At present, onCreate calls createAppDirectories and then initViews. createAppDirectories finds the back layout, the recycler view and the adapter, and at its end calls registerPlayReceiver. That method looks up refreshView again and enables pull-up loading. initViews only calls initVoiceWindow, which checks network availability and requests the current page of nearby monks. None of these names matches what the method does, so I am renaming them to findViews, initRefreshView and requestNearbyMonks. The call order stays as it is. The view lookup still has to run first, because it creates refreshView and the adapter that the request and its callback use. I will update the comments that name the old methods as well. I am not touching the redundant refreshView lookup, because this is only a rename.

requestNearbyMonks is package-visible and final, and the separate refresh listener calls it on refresh and on load-more, so those two call sites must change too. I still need to check whether anything else in the project calls initVoiceWindow. The method bodies stay unchanged, so existing behavior tests should pass as they are. It is still worth pinning down that refresh resets page to 1 and clears the adapter before it fetches, and that load-more fetches the current page.